When a song or lyric download begins, the downloader announces it as already finished or complete. Anything listening for download events then treats a download as done the moment it starts. The start of a download needs its own distinct event, so listeners can tell "started" apart from "finished".

Right now the `onStart` callback of the lyric download posts a `DownloadEvent` with `DownloadEvents.LRC_FINISHED`. The `onStart` callback of the song download posts `SONG_COMPLETE`. Both events go out on the EventBus at the start of the transfer, so subscribers probably update the UI or state as if the file were ready before any bytes arrive. The cause is simple mislabeling. The constants 18 and 19 carry "complete/finished" names, but they are only used to signal the start.

I'd rather rename those two constants to `SONG_START` and `LRC_START`, keeping values 18 and 19, than add new constants and leave the old names around. The misleading names are what invited the bug. Keeping the numeric values means any subscriber switching on the ints keeps its existing branch. I still need to check every other reference to `SONG_COMPLETE` and `LRC_FINISHED` across the project, because the rename breaks them and each one's meaning needs a second look. A test should assert that the event posted from each `onStart` carries the start code and the right song or entity.